In the time range picker, a minute of 1 is always turned into 30 when Save is pressed. That is right only when the minute spinner has been narrowed to 00 and 30. When narrowing fails and the spinner still shows 0 to 59, a real 1-minute choice is saved as 30. Minutes should be reported exactly as picked in that case.

Today the save path reads startMinute and endMinute from the pickers. When either one equals 1, it rewrites it to 30 on the assumption that the minute spinner shows only the 00 and 30 labels, so the value read back is an index. The narrowing happens inside a try block that ends in setDisplayedValues. If anything throws first, the exception goes to CarBoxApp.exception and the picker keeps its normal 0 to 59 range. The save code still turns a genuine minute 1 into 30.

I'll record in a boolean field whether narrowing actually finished, setting it right after setDisplayedValues succeeds, and apply the 1-to-30 mapping only when it is set. Another way would be to check the spinner's displayed values at save time, but that would mean reaching back into the spinner, and a flag set where the work succeeds is simpler. One flag probably covers both pickers if they are narrowed together; that still needs a look. A test should pin down two cases: a narrowed picker at index 1 gives 30, and an un-narrowed picker at minute 1 gives 1.